The video controls switch to the wide bottom layout on screens that are really too narrow for it. The width breakpoint treats its 270 minimum as raw pixels, so on dense displays the layout changes too early. It should use density-independent units so the switch happens at the same physical width on every device. The R import also has to match the app's resource package.

In VideoController the layout check compares screenWidthPixels, which is in pixels, with leftAndRight + 270 + leftAndRight. The margins are pixel values, probably from WebViewHelper.dpToPx(34, context), but 270 is added as a plain number. That mixes units. On a dense screen the bar therefore switches to bottom = dpToPx(35) with zero left and right margins at a much smaller physical width than intended. I will wrap the 270 in WebViewHelper.dpToPx(270, context) so every term is in pixels. I prefer this to turning screenWidthPixels into dp, because it matches how the margins are already computed.

Where density is close to 1, the threshold hardly moves. On higher densities it rises, and the comment's 474 px example no longer matches. A test should set a density and check both sides of the new cut-off. It should also check that the narrow-layout branch is still used at equality, since the comparison is a strict greater-than.

Separately, the R import needs to point at the games.money.free.scatcher.lucky.star package, which is where the resources now resolve, as in other files.